The HOS status screenshot test captures the cycle clocks before the service's background rules run has delivered real values, so the screenshot and returned clocks show the view's own placeholder text. The test should wait for the computed clocks before capturing and checking them.

Right now the helper builds the main window with a test day, finds the HosMainFragment and its first pager page, then takes the screenshot and returns the cycles_view. The clocks are probably filled in by a rules run off the main thread. When the helper reaches the view, it can still show its built-in text, which is "48:53" in dutyCycleTimeText. So the screenshot records placeholder clocks, and any assertion on the returned view is checking stale text.

I plan to look up the CircleCyclesView once. While its dutyCycleTimeText still equals "48:53", I loop: sleep briefly so the background work can advance, then idle the Robolectric main looper so posted updates get applied. The loop has a cap of 80 tries so a stuck run cannot hang the suite. A flaw here is that a case whose real answer is "48:53" would wait until the cap runs out. I then return the same view. The callers' assertions on the clock values are what check that real numbers arrived.